Call sites reach the MedalManager singleton in several different ways. Some use MedalManager.Holder, some use MedalManager.holder, and others use MedalManager.Companion. This makes the code hard to follow and easy to get wrong when the accessor is renamed. The LiveGiftRankAdapter should fetch medal bitmaps through the single, consistently named singleton accessor that the rest of the codebase is moving to. This should not change which medals are displayed.

LiveGiftRankAdapter fetches medal bitmaps in three view-holder branches. Each branch calls MedalManager.Holder.getInstance().getMedalBitmaps(entity.medals, 3) and passes the result to medalsView.setBitmaps with a 20dp size. Elsewhere the same singleton is reached as MedalManager.holder and MedalManager.Companion. The accessor is being settled on one name, MedalManagerHolder, across the codebase. Once that happens the old Holder reference here will no longer resolve, so the adapter has to follow the rename.

The fix is a mechanical rename of the accessor in all three branches. The getMedalBitmaps call, the limit of 3 and the dpToPx(context, 20.0F) size stay exactly as they are. I am not adding a local helper or caching the instance in a field. The other call sites are being updated the same way, and keeping them uniform matters more than saving a few characters. Other callers still need checking, including MeFragment, EnterRoomMessageDelegate_V2 and LDWinnerListAdapter, which also uses getMedalPaths. Any remaining references to Holder, holder or Companion should be caught so the build compiles. NobleConfigManager has its own holder, which is a separate class and is being renamed to Holder rather than MedalManagerHolder. No behaviour changes, so compiling is the main check. A quick render of the gift rank list should confirm that up to three medals still appear for each row type.